On a range-1100 high-frequency sonar, the echogram and automatic depth come out wrong. The bottom is placed one sample too shallow, because the slowly falling noise ahead of it is never treated as noise. Strong mid-column echoes are not picked up as fish, and the bottom is not shaded by strength. Live and replayed frames are both affected. In every range and frequency branch, the echo and marker levels that DepthProcessor sets should be the ones drawing and detection actually read. High-frequency ranges at 1100 and above need a real noise floor, so depth, fish and bottom grading match the incoming samples.

DepthProcessor picks depth limits and echo levels for each frame from its range and frequency. Today it writes them into baseLevel, lowThreshold, highThreshold, markerLowThreshold, markerHighThreshold, signalThreshold, weakLevel and curveThreshold, which are fields declared on FdFrameInfo. The same branches also set midEcho and bigEcho, and read sequence as the noise floor. I now suspect these FdFrameInfo fields are duplicates. Drawing and fish detection probably read differently named levels inherited from FrameInfo: midStop, lowStop, highStop, echoTop, maxEcho, colorTop, reference and scale. If so, everything this class computes about levels is written somewhere nobody looks, and the frame keeps whatever defaults the base class holds.

So the first fix is to write into the inherited names and drop the duplicate fields from FdFrameInfo, so the mistake cannot come back. The mapping keeps every value and every ratio. baseLevel becomes midStop, and lowThreshold and highThreshold become lowStop and highStop. The marker pair becomes echoTop and maxEcho, signalThreshold becomes colorTop, and weakLevel becomes reference. curveThreshold becomes scale, still taken from defaultCurveThreshold or from the fixed 30000, 20000, 60000 and 35000 per branch. I considered keeping the FdFrameInfo fields and copying them across somewhere downstream. That leaves two sources of truth in every frame, so I prefer removing them. The doc comment on the remaining depth fields then should only claim depth limits.

The second problem is specific to the high-frequency branch for range 1100 and above. colorTop is computed as sequence times 2, but that branch never sets sequence. Compare the branch below range 1100: it overwrites sequence with 1000 for high frequency and 1500 for low. The low-frequency branch at 1100 and above raises sequence from maxDepth. The high-frequency path at 1100 and above just inherits whatever sequence already holds, so the floor is probably zero or stale. Samples that sit just under 1000 and fall slowly then count as signal, and the bottom search starts one sample early. I seed sequence with 1000 there, matching the high-frequency seeding below 1100, before colorTop is derived from it.

Setting sequence outright rather than adding to it matters for edge cases. The low-frequency path adds to the frame's own field and accumulates if a frame is processed twice. An assignment in the high-frequency path stays the same however often a replayed frame runs through. The comments that spoke of signalFloor and baseLevel need to say "the floor (sequence)" and midStop, or they will mislead. The first two branches near the top of this block also double sequence without seeding it; whether they get a floor in practice still needs a look.

Other files move with this. Anything that still refers to the removed FdFrameInfo fields must switch to the inherited names, or it will not compile. That probably includes the Parcelable write and read code in FdFrameInfo, which needs checking. The sonar screen and its test are being touched alongside for clearing frames on stop and for replay readouts. That work is separate from the levels, but it exercises the same frames.

The stream test should pin down the bottom. For a range-1100 high-frequency frame whose samples fall under the floor and then rise, depth should be 5.05 m for both live and replayed frames. That is where the samples leave the floor at index 101, not the 5.0 m the old code reported. I also want a frame with a strong echo at indices 50 to 54 to come out as a fish, with the bottom graded by strength. That check proves the levels now reach the code that reads them.